The onBind override in HomeSpecifySearchActivity names its second and fifth parameters tag and errorCode. Those names misdescribe what the arguments carry and make the callback harder to read. They should match the base class's meaning, sender and extra, with behaviour left exactly as it is.

The override of onBind takes the action, a second argument called tag, the NetWorkBindInfo, the data, a fifth argument called errorCode, and the success flag. It routes by action, matching the chamber directory endpoint through ChamberApis.Get_Social_Organization_Directory_List and the others by literal strings. It always finishes by passing every argument straight to super.onBind. Calling the fifth argument errorCode implies it only carries error codes, and tag hides that the second argument identifies the sender. That misleads anyone reading or extending the handler. I still need to check the base class's declaration to confirm sender and extra are the right names there.

The fix is a pure rename of the two parameters and their use in the super call. Java does not bind overrides by parameter name, so dispatch is unaffected. Before renaming I have to check the body between the branches for any remaining reference to tag or errorCode, because a missed one would stop the file compiling. No test change is needed beyond the existing build and behaviour staying the same.